The profile screen no longer matches the shared APIs it uses. The base activity's destroy hook is now public, the image compressor's method has a new name, and the request manager's profile-edit call has been renamed. The screen should compile again and still save profile edits, including the avatar.

UIMyProfile overrides destroy() as protected. It compresses the chosen avatar with ImageCompressor.compressImage and sends the edit through action.editProfile. Related screens such as UICertification are being moved to the same renamed APIs at the same time: a public destroy(), ImageCompressor.compress, and tidier names elsewhere. So I infer BaseActivity now declares destroy() as public. An override can't narrow visibility, so this class has to widen its override too. I keep the body that recycles and nulls photoBitmap exactly as it is.

In the save path I only swap the names, compressImage for compress and editProfile for profileEdit. The argument order, the null check on photoBitmap, and the picData handling all stay the same. I still need to confirm that profileEdit in the request manager takes the same parameter order as editProfile did. A test should check that saving with and without a new avatar still sends the profile-edit request, and that destroy() still recycles the bitmap.